The media-button handler in PlayerReceiver checks key events against bare integers: 0 for the press action, and 79, 85, 86, 87, 88, 126 and 127 for the key codes. A reader has to look each number up, and only a comment explains what they mean. A typo such as 78 for 79 would compile silently and quietly break a headset button. I want the handler to read in terms of the platform's named key actions and key codes, with exactly the same behaviour for every button as today.

Today the receiver pulls the KeyEvent out of the intent extras and returns early unless the action is 0. It then switches on getKeyCode(). 79 and 85 call AppConfig.togglePlayPause(). 86 runs the stop-and-reset teardown before abandoning audio focus. 87 and 88 call playNext and playPrevious. 126 resumes, stores the music start time and calls resumeTrack. 127 pauses. Nothing is functionally wrong. The trouble is that correctness rests on a comment mapping numbers to meanings, and the compiler cannot catch a wrong number.

The fix is to swap each literal for the KeyEvent constant with that exact value: ACTION_DOWN for 0, then KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time int constants, so they are legal switch labels and produce the same bytecode values. I am not tempted to restructure the switch or pull the duplicated stop teardown into a helper here. The comment warns it must be kept in step with the close action, but merging them is a separate behavioural risk, and this change should stay purely cosmetic. The existing comment listing the numeric codes can stay as a cross-reference. The default branch, the null check and the extras lookup are left alone.

A test only needs to confirm equivalence. Feed ACTION_DOWN events for each of the seven codes and check the matching AppConfig or Analytics call fires. Feed an ACTION_UP and check nothing happens. Feed an unhandled code and check it falls through to the default branch as before.